A check of a large schema can run for a long time, and the main window gives no sign of how far it has got. The only way to end it early is to wait for the timeout. Users want to see a check's progress while it runs. They also want to pause it, resume it, or stop it from the Schema menu. A stop should behave like a timeout: the models found so far stay, and the outcome and the usual completion message are reported. Without this, long checks are opaque and hard to abandon cleanly.

Today SchemaSolver has no way to tell a UI how a check is going. FormulaSolver builds its FactSet with a null observer, and the SolverController that each run gets is never handed one either. The only early end is the timer's timeout path. It sets timedOut, then stopped under the lock, and calls finishSolver on the current controller unless it is on the same thread. So I add a ProgressorObserver field with a public setter and a package getter. The window can register itself there. I pass the observer to the controller before each run and to each new fact set, and I tell it progressorFinished when a check ends, just before the completion message.

For stopping, the timeout code already does the right thing. Rather than write a second path, I split it. The timeout sets timedOut and calls a public stopCheck. stopCheck sets stopped under the lock, returns if nothing is running, and finishes the solver. There are two new wrinkles. First, a paused translator or solver would never reach the point where it notices the stop, and it would keep its locks. So if a check is running off-thread, I resume both first, ignoring SolverNotReady for whichever is not active. Second, the window writes to the console under the console's lock. I call finishSolver while holding that same lock so a stop cannot land in the middle of a write. The existing SolverNotReady path for "still translating" stays as it is.

Edge cases include stopping when no check runs, which must be a no-op, and stopping while paused. The window probably needs its own menu handling and refresh timer. A test should check that Pause, Resume and Stop with no check report "No check is running". During a long check, the counters should advance, freeze while paused, and advance again after resume, and the progress bar should be filled from the left.